The recommendations mapper no longer compiles against the updated GraphQL schema and teaser entities. The recommendations list can now contain null entries, and the teaser row's constructor parameters have been renamed. The "more like this" row should build again with unchanged behaviour.

The mapper looks through recommendationsByRrn.items for the first entry whose recoType is RecommendationsByRrnType.CONTENT. If it finds none, it throws LoadEvent.Error with WatchError.EmptyRecommendationsError. It then builds a VideoRecommendationsTeaserRow from the CONTENT entry's rowId and the mapped items, and returns null when no items mapped. The regenerated schema probably types the list elements as nullable now, so the direct it.recoType access no longer compiles. The fix is a safe call inside the predicate. A null element simply fails the CONTENT check and is skipped.

The row's constructor now takes id and recommendations instead of rowId and items, so I pass the same values under the new names. I don't filter nulls out of the list first, because the safe call already covers them. Other files are moving to renamed queries such as GetWatchOverviewQuery and GetFormatEpisodesForFilterQuery, and those still need to be checked on their own. Tests should cover three cases: a list with a null entry before the CONTENT entry, a list with only null or non-CONTENT entries, which should still throw the empty-recommendations error, and a check that rowId ends up as the row's id.